The AdColony adapter is written against SDK types and methods with single-letter names (a, b, j, k, n and so on). Nobody can tell at a glance which call configures the SDK, which one requests an ad, or which listener callback means "opened" versus "closed". That makes the adapter hard to review and easy to break. I want the adapter, its rewarded and interstitial wrappers, and their test to use the SDK's descriptive public names instead. Load, show, reward, click, close and error behaviour must stay the same.

Right now the network class imports `com.adcolony.sdk.a` through `n` and calls things like `a.a(application, appId, rits)`, `a.a(new AdCloseListener())`, `a.a(rit, new k(){...})` and `ad.b()`. The listeners override methods named `a`, `b`, `c`, `e` and `f`. Each call works, but its meaning is unclear. The only way to read intent is from comments such as "Set by AdColonyRewardedVideo.onFinish before it calls rewardedAd.a()". Those comments drift the moment someone touches the code.

The fix is a rename to the SDK's descriptive API, and semantics must not move. `a.a(app, appId, rits)` becomes `AdColony.configure`. The reward listener registration becomes `AdColony.setRewardListener`, and `AdCloseListener` implements `AdColonyRewardListener` with `onReward(AdColonyReward)`. Requests become `AdColony.requestInterstitial` with an `AdColonyInterstitialListener`, and `AdColony.requestAdView` with an `AdColonyAdViewListener` and `AdColonyAdSize.BANNER`. Callbacks become `onRequestFilled`, `onRequestNotFilled(AdColonyZone)` and `onClicked`. Options become `AdColonyAdOptions.setOption`, and the banner cleanup becomes `AdColonyAdView.destroy()`. The version getter maps `a.b()` to `AdColony.collectSignals()`. I keep that mapping faithful rather than guessing a different call, though whether it is the right source for a version string probably deserves a separate look.

I keep this a pure rename and don't rework the adapter. The code has a few things I might be tempted to touch. The `adOptions` object is built but not passed to `requestInterstitial`. The interstitial wrapper maps `onOpened` to `listener.onClose` and `onClosed` to `listener.onError`. The reward slot is static. Changing any of those here would mix behaviour changes into a mechanical rename and make the review much harder. I note them as things to look at on their own.

One real wrinkle is a name clash. The project's interstitial wrapper class is called `AdColonyInterstitial`, the same as the SDK's `com.adcolony.sdk.AdColonyInterstitial`. Inside the network class and the wrappers, I refer to the SDK type by its fully qualified name and leave the local class with the short name. Otherwise `new AdColonyInterstitial(ad, adConfig, listener)` would resolve to the wrong class. The wrappers need the same treatment: the field, constructor parameter and listener parameters use the qualified SDK type. In the rewarded and interstitial wrappers, `a(k)` becomes `setListener`, `a()` becomes `show()`, `d()` becomes `isExpired()` and `e()` becomes `destroy()`. Order matters, so the listener is still attached and the pending rewarded video is still registered before `show()`. I update the comments to name `show()` and `destroy()`.

Edge cases stay as they are because control flow is untouched. `onRequestNotFilled` still calls `super` for the two interstitial-style requests and reports 10002 "no material.". The banner path still handles a null ad with `NO_MATERIAL`. The reward slot is still cleared after one notification. Logging still happens even with no listener.

For tests, the network test should switch its SDK hooks to `AdColony.clickNextShow()` and `AdColony.failNextLoad()`. It should keep asserting the exact event sequences. Rewarded should give loaded, impression, click, reward, close. Interstitial should give loaded, impression, click, close. Banner should give loaded, click. Each failed load should give "error 10002". It should also check that the version string is non-empty. If those sequences hold, the rename preserved the callback mapping, and that mapping is exactly where a mistaken rename would show up.